The base class for network callbacks in com.wx.suixiang.net.client is named ApiResponse, but it is an RxJava Observer, not a response. It sits beside real response types such as BaseResponse, so the name misleads anyone who reads a callback. Rename it so its role is clear, and keep every callback and inline subscriber working as before.

The abstract ApiResponse<T> implements io.reactivex.Observer<T> and gives subclasses the hooks onReqSuccess, onReqFailed and onReqComplete. Callbacks such as OtherShareInfoCallback extend it. OtherShareInfoCallback casts the result to OtherArtShareInfoResponse, and on failure it shows a toast with the error text appended. The net.response package holds types named *Response, for example OtherArtShareInfoResponse and BaseResponse. So a class called ApiResponse reads like one more payload, when it is really the subscriber. The fix is a pure rename to ApiObserver. I prefer that to a wrapper or alias, because leaving two names for one class keeps the confusion alive.

For this file, only the import, the extends clause and the three @Override comments change. The method bodies stay as they are. I also need to update every other subclass: the web, main, fragment, collect and login callbacks, generic uses like ApiObserver<MineSTResponse>, and the fully qualified anonymous subscriber in the Kotlin OtherWebDetailActivity. Other references to the old name still need a search. No new test is needed. A clean compile plus one success and one failure path still firing their hooks should confirm that behaviour is unchanged.